The popup methods on TaskCenterHelper are being renamed so that each name says which task popup it shows. The position screen still calls the old names, showCloseProfitTask and showTpSlTask. It needs to call the renamed methods, so that it compiles again and keeps showing the close-profit and TP/SL task popups under the same conditions.

Today, when a task is pending in the position fragment, it builds a TaskCenterHelper from the activity. If any position has a profit above zero, it calls showCloseProfitTask with a callback that runs showGuideTutorial. If task 22 is pending, it switches the account to DEMO and calls showTpSlTask with a callback that runs showGuideDemo. The helper's methods now follow a showTask…Popup naming scheme, which DealChartActivity and BusinessPopup also use. The old names therefore no longer resolve.

I am only renaming the two calls, to showTaskCloseLimitPopup and showTaskTpSlPopup. The conditions, the DEMO switch and the callbacks, including the Unit.INSTANCE returns, stay as they are. The loop over positionList keeps its null checks on the bean and its profit. What a test should pin down is that a profitable position still triggers the close popup followed by the tutorial guide. It should also confirm that a pending task 22 still moves the account to DEMO, shows the TP/SL popup and then the demo guide.